The translator screen can't build its translation request cleanly. It depends on an unclear helper, android.support.v4.media.a_2.a, to start the query URL. It also imports PrefsHelper and DismissClickListener from packages where those classes no longer live. The screen should compile against the current package layout and send the same Google Translate request as before.

In requestTranslation, the text is URL-encoded as UTF-8. The query URL is then assembled starting from android.support.v4.media.a_2.a(...), followed by a chain of append calls for sl, tl, the fixed dt/ie/oe parameters and q, and passed to a new TranslateTask. The chain shows that helper returns something with append and toString, so probably a StringBuilder seeded with the prefix. The name doesn't say what it does, though. Replacing it with new StringBuilder(prefix) keeps the resulting string identical and removes the unclear dependency. FolderCreateListener and KeyboardSwitcher use the same helper and get the same fix.

I could route the URL through the new urls.UrlBuilder, but it only concatenates parts. The StringBuilder chain is the smallest change and leaves the parameter order untouched. The imports also need fixing: PrefsHelper moves to app.quarorex and DismissClickListener moves to app.theme2. The other translator listeners stay where they are. A test should check that requestTranslation produces the exact URL for a given inLanguage, outLanguage and text with spaces or non-ASCII characters, with q correctly encoded.